In the playlist expansion code, the local flag that records a cancel arriving during the build is named `isEpg`. The name has nothing to do with what the flag means, so readers misread the cancel handling. Rename it so the name says plainly that the build was cancelled, with no change in behaviour.

In the expansion path, a boolean local starts false. After the builder runs, the code checks `builder != null && builder.isCancelled()`. If that holds, it sets the flag, sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. The flag then gates the block that sets EXPANDED and handles the built playlist. The comment already explains that the flag stops both the success and the error path from running. Its name, `isEpg`, tells a reader nothing about that, which makes the logic hard to follow.

I'm renaming it to `buildCancelled` and updating the comment that mentions it. I'm leaving the flow, the status values and the broadcasts as they are. The earlier `cancelled` field check keeps its own early handling, and the new name shouldn't be confused with it. The variable is local, so no other code has to change. Nothing new needs testing. Existing tests for a cancel during build, where the status ends at CANCELLED_EXPANDING and not EXPANDED, should still pass unchanged.